The AMap callbacks check success against bare magic numbers: 1000 for geocode and POI search results, 0 for location fixes. The intent is unclear and easy to get wrong. These checks should use the SDK's named success codes, so the meaning is obvious and matches the SDK's own definition.

In MapUtils, onGeocodeSearched adds a marker only when rCode equals 1000, the result is non-null and the address list is non-empty. Every other path falls through. The literal 1000 is the AMap services success code, but nothing in the code says so. Several of the other fragments carry comments just to explain it. The same pattern with 1000 also appears in POI search callbacks, and location callbacks compare getErrorCode() to 0.

I'll compare against AMapException.CODE_AMAP_SUCCESS, importing it from com.amap.api.services.core. I won't add a local constant per class, because the SDK already defines the value and a local copy could drift. Behaviour should stay the same as long as that constant is 1000, which I should confirm in the SDK version we use. The location checks get AMapLocation.LOCATION_SUCCESS in the same way. Comments that only explained the numbers can lose that explanation. This one still calls getGeocodeAddressList() without a null check, unlike several sibling callbacks, so that deserves a look. A test should confirm that a success code still produces a marker and any other code does not.